Claiming container or mission rewards currently accepts any entry whose stored progress is PENDING_COLLECTION, even when that container or mission no longer has a configuration, for example after the configuration was updated and the item was dropped. The claim should fail up front with the usual container operation error in that case, before anything is saved or sent. That keeps the claim from moving ahead for something the SDK can no longer describe or reward.

In claimContainersReward, and in the matching mission claim method further down, each requested entry is looked up with getContainerProgress or getMissionProgress. The loop reports ErrorCodes.ContainerOperation through userDataError and returns if the stored copy is missing or is not PENDING_COLLECTION. The check never asks whether the item is still configured. So progress left over from an earlier configuration passes, and later steps work from an entry that has no definition. I fold a third condition into the same guard: MissionConfigurationManager.getInstance(context).getContainerConfiguration(id), or getMissionConfiguration(id) for missions, returning null counts as a failure.

Putting it in this pre-check keeps the existing all-or-nothing rule. The first bad entry stops the whole claim before anything is saved or sent, so there is no partial state. I could instead skip unconfigured entries further down, the way unsupported reward types are skipped. That would quietly claim a subset, though, and the documented rule is that one bad entry rejects everything. The mission path reuses ErrorCodes.ContainerOperation, and I keep that so callers see the same error. The javadoc on the container method needs updating to say entries must also be configured. Tests should pin down four things. A PENDING_COLLECTION container with no configuration triggers the error, and nothing is saved or sent. The same holds for missions. A configured pending entry still claims normally. A mixed list is rejected as a whole.